When the web app combo is on, picking an option or futures option from search results still opens the plain contract select screen. Users expect an option to open its option chain and a futures option to open the web app combo for that future, showing its symbol and exchange. Without this, the web combo setting has no effect when choosing these derivatives from search.

Today `choose` records the contract and detail and builds a `ComboInfo` only when the sec type matches `ContractInfo.COMBO`. It never touches the mode, so an option or futures option is opened in whatever mode was already set. Usually that means `STANDARD` and the contract select screen. The presenter already routes `WEB_ENABLED` selections by their `ComboInfo`: the web app combo, a futures option chain, or an equity option chain. So the gap is in the selection. I plan to have `choose` set `WEB_ENABLED` when the sec type is `OPTION` or `FUTURE_OPTION` and the read-only state reports the web app combo enabled, and `STANDARD` otherwise. A futures option in that mode also gets a `ComboInfo` marked as futures, a combo of futures rather than a spread, so it reaches the web app combo. A plain option keeps a null `ComboInfo` and falls through to the equity option chain. Deciding the mode in `choose` is simpler than checking the flag again in the presenter. A null detail gives a null sec type, so it stays `STANDARD`.

Other pieces need a look. The presenter probably needs to pass sec type keys rather than type names, and to pass conid and exchange to the option chain. The argument order in the details screen's web combo intent looks wrong. A test should check two things. An option opens `OptionChainActivity` with quotes loaded. A futures option opens `WebAppComboActivity` with secType "FOP" and a header showing ES and CME.